The Romberg integration only reports "no convergence of integral" when the level limit is hit inside the relative-accuracy test. When that test is never reached, for example ∫x³ over [-1,1] where every estimate is 0, no error is raised at the limit. The integration should always fail with that exception once the maximum level is reached without convergence.

In the Romberg loop, the throw of CSysMathException sits in the else-if branch of the relative-accuracy check. That check compares neighbouring estimates scaled by `accuracy`, and it sits inside an enclosing block. So `i >= maxLevel` is only looked at when that inner comparison runs and fails. For an integrand whose estimates are all zero, the relative test never applies, and the level limit is never enforced there. What the loop does after that still needs a look, but it probably goes past maxLevel or ends without any error.

I will move the limit check out of the enclosing block and make it an independent condition: `!convergence && i >= maxLevel`. This way it fires whether or not the accuracy test ran, and it still does not fire on the level where convergence was just found. The message stays "no convergence of integral". A test should integrate x³ over CSysInterval(-1, 1) with accuracy 1e-8, expect CSysMathException, and check that the message contains "convergence".